The view binding class for ShowMeetActivity does not build against the ButterKnife library the project uses. It imports butterknife.b.c and calls c.c(...) to look up each view, and that package and method are not part of the library's API. It also claims to implement Unbinder without providing the method the interface requires. The binding should use ButterKnife's real lookup helper and satisfy the Unbinder contract, so the screen compiles and still binds all eight views: the list, the title, time and description fields, the counter, the save and clear buttons, and the top bar.

Right now the constructor assigns rv, etDes, qibSave, num, qibClear, etTitle, etTime and topBar through c.c(source, id, description, type). The name c.c is unclear, but the argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a "field 'x'" description used in the failure message, and the expected class. The import butterknife.b.c does not match any package the library exposes, so none of these calls resolve. The class also implements Unbinder, and as I understand that interface it declares unbind(), which this class never defines. Either problem on its own is enough to break the build.

The fix is to import butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType, keeping every id, description string and target type exactly as it is. The call fails when a view is missing or has the wrong type, and the description text is what ends up in that failure message, so the strings need to stay as they are. I also add an unbind() override. I could store target and null out the eight fields, the way NoteActivity_ViewBinding does. Here I leave it empty to match the sibling bindings that had the same problem, such as SearchActivity, Album1Activity and AddPlayerFragment, and to keep the change small.

The same broken import and helper show up across several other binding classes, and a MineFragment binding uses Utils.c and Utils.a, so those need the same treatment. I should still search the project for any remaining butterknife.b references. A test should inflate the activity's layout, confirm that all eight fields come out non-null with the declared types, and check that calling unbind() does not throw.